The Robolectric screen tests start the app environment with AppRun.start, but nothing reliably winds it down when each test ends. State from one test can then leak into the next. Every test class should clean up its run after each test, pass or fail.

Every Robolectric test class here, including this illness-record detail test, calls AppRun.start with a folder name. That probably sets up the fake backend (AppRun.backend is read elsewhere) and shared app state. Nothing in these classes tears that down afterwards. A per-test teardown is still needed so one test's backend requests or leftovers do not reach the next. I want it to run even when an assertion fails partway through.

I could add an @After method to each class. A JUnit rule is better: one AppRun.Ends class holds the cleanup, and each test class only declares `@get:Rule val ends = AppRun.Ends()` and imports org.junit.Rule. In Kotlin the @get: target is needed here, because JUnit needs the annotation on a public member and the property's backing field is private. Some classes already have @Before methods, such as those that empty Constant.bucket or call AppRun.start, and those stay as they are. A check should run two tests in a row and confirm that the second sees no requests or state left by the first.